Analytics logging is reached in several inconsistent ways. Some callers use an `analytics` package and others a `tracking.AnalyticsManager`, and they read `_instance` or `instance`, and `analytics` or `firebaseAnalytics`. The outlet detail screen should reach the logger the same single way the rest of the app does, so that one logger serves every call site.

In the outlet detail menu handling, both the deactivate and the delete items fetch `AnalyticsLogger._instance.firebaseAnalytics` from the `analytics` package. They then log a "sales_point_settings" event with an "option" of "deactivate" or "delete", and the safe call skips logging when the Firebase instance is null. The logger is being consolidated under `app.analytics.config`, with `instance` as the accessor and `firebaseAnalytics` as the property. Other callers are moving onto it at the same time, including the outlet handlers, the activation and OTP flows, and the Java click listeners. So this file has to point its import at the new package and switch `_instance` to `instance`. If it is left alone it would probably stop compiling once the old class goes away.

Everything else stays the same: the event names, the bundles, the null-skip, and the delete path still returning true when no outlet id is loaded. I still need to check that `instance` is initialized before this menu can be used. A test should confirm that each menu option logs the right "option" value and does nothing when `firebaseAnalytics` is null.